The downloads list logic is hard to follow and fragile. Sorting picks its comparator from the sort criterion's numeric position rather than its name, so anyone reading it has to know that 0 means date, 1 title, 2 size and 3 channel. If the criteria enum is ever reordered or extended in the middle, the list would quietly sort by the wrong field. The in-progress downloads are also labelled "manual" although they are simply the running ones. I want this code to say what it means while the list looks and sorts exactly as it does today.

Today the state lambda builds a `DownloadedVideoEntity` for every active `DownloadProgress`. It fills in "Unknown" for a missing title, `defaultQuality` for a missing quality and empty strings elsewhere. These entities go into a list called `manualDownloadEntities`, and their ids form a set called `manualIds`. Stored downloads whose id is in that set are dropped, so only the running entry appended at the end is shown. The remaining stored list is then sorted by a switch on `dbState.sortCriteria.ordinal()`. Case 0 uses comparators 1 and 5, case 1 uses 0 and 4, case 2 uses 2 and 6, and case 3 uses 3 and 7, with the first of each pair for ascending and the second for descending. Anything else falls to a default that throws `NoWhenBranchMatchedException`.

The problem is clarity, not behaviour. The ordinal switch ties correctness to the declaration order of the criteria enum. Nothing in this file records which number is which criterion, and a reordered enum would still compile. The word "manual" also suggests a kind of download that does not exist here. These are the downloads currently in progress, and the nearby comments already call them running downloads.

I will switch directly on the enum value and name the cases `DATE`, `TITLE`, `SIZE` and `CHANNEL`, matching ordinals 0, 1, 2 and 3. I keep the comparator indices and the ascending/descending pairs exactly as they are, so each criterion sorts the same way. I considered a lookup table from ordinal to comparator pair, but it would keep the very dependence on position I want to remove. The named switch is the smallest change that makes the mapping readable and checked by the compiler against the enum constants. I keep the default branch that throws and only reword its comment to "any other criteria", since I can't be sure the enum has exactly these four constants. Alongside this I rename `manualDownloadEntities` to `runningEntities` and `manualIds` to `runningIds`. The filter over `dbState.downloads` and the final `CollectionsKt.plus` then read in the same terms as the comments around them.

Edge cases stay as they were. Several progress entries with the same id still collapse to one id in the set, so every stored entry with that id is hidden. Running entities still skip the search filter and the sort and sit at the end. A null `sortCriteria` would fail in the switch just as it fails on `ordinal()` now. Nothing outside this lambda should need to change for these renames, because the names are local. I should still check that the enum constants really are spelled `DATE`, `TITLE`, `SIZE` and `CHANNEL` in the criteria type.

A test should pin the criterion-to-comparator mapping. For each of the four criteria, in both directions, a known list should come out in the expected order, which catches any swap between cases. It should also confirm that a stored entry whose id is running is replaced by the running entry at the end of the list, and that a running entry with null title or quality shows "Unknown" or the default quality.